The category link product list screen fragment no longer compiles. The helpers it builds its Compose content from were reworked elsewhere. The product list effect, the navigation bridge effect and the screen content are now classes that are constructed and then invoked. The Hilt entry points now expose their dependencies as properties, and the view model publishes its state under a different name.

The fragment needs to catch up with those APIs so the screen builds again. It should keep behaving as it does now: the same effects, navigation back handling, theming and performance tracing.

Today the fragment gets its performance tracker, jank stats tracker, navigator, navigation bridge and theme by calling accessor functions on the entry points. It reads viewModel.viewState, builds the screen descriptor through EventChannelFactory.instance(), and composes through three top-level functions: productListDisposableEffect, navigationBridgeEffect and screenContentLambda. None of these shapes exist any more. The entry points now expose properties. The tracker is performanceCoordinator and the jank tracker is frameListener. Navigator, navigationBridge and theme keep their names but become properties. The view model exposes screenState, and EventChannelFactory is constructed directly.

The effects were turned into classes. NavigationBridgeEffect takes the bridge factory, the navigator, a MutableState of NavigationBridge.BridgeState? and the lazy view model. ScreenContentLambda has a composable invoke(). So instead of calling a function I build the object and invoke it. For the disposable effects I pass the DisposableEffectScope through with invoke(this). For the content I call it with no arguments inside theme.Content. I keep the existing call sites and local variable names, such as jankStatsTracker and performanceTracker, and only map them onto the new constructor parameters. That keeps the change small and leaves the surrounding comments accurate.

NavigationBridgeEffect is currently private to its file, so it has to become internal before the fragment can use it. The navigation back seed also changes. It used to come from NavigateBackAction.onEvent(). Now the effect wants a MutableState it can write to, so I remember a mutableStateOf<NavigationBridge.BridgeState?>(null) with rememberSaveable. The state starts empty and is restored after recreation. Whether BridgeState can be saved into a Bundle still needs a look, because rememberSaveable will throw otherwise.

ScreenContentLambda's parameter names are unclear. Its performanceTracker parameter is the TraceId?, performanceLogger is the actual tracker, and onProductClick and onFilterClick receive the view event and system event consumers. I map by type, not by name. screenTraceId comes from arguments and may be null, which is why that parameter is becoming nullable. onFilterClick is becoming (ViewAction) -> Unit so that it accepts the system event consumer.

The awkward part is ProductListDisposableEffect. Its constructor is typed as Observable<Any> and KFunction1<Any, Unit>. The fragment holds a typed state observable and a typed consumer, so I cast both under @Suppress("UNCHECKED_CAST"). That needs the Observable and KFunction1 imports. The observable cast is erased and harmless. The KFunction1 cast only holds if viewEventConsumer really is a function reference. If it is a plain lambda, the cast fails at runtime when the effect is first composed. I want to check how viewEventConsumer is declared before relying on it. Loosening the constructor types would be cleaner, but it belongs to another file's API.

The effect still only runs when eventChannel is non-null, and it is keyed to the fragment. The navigation effect is still keyed to viewModel and navigator. vmState keeps distinctUntilChanged.

A test should compose the fragment and check four things. First, the product list effect subscribes and is disposed with the fragment. Second, view events reach the view model. Third, the navigation bridge state starts null and survives a configuration change. Fourth, the content reports the view state to the performance trace with a null trace id without crashing.